SignInActivity's Google sign-in flow has no test of its own. A test should drive the flow the way a user would and check that it ends on the main screen with the user's id saved. To do that, the test has to hand SignInActivity the same kind of Google ID token the existing sign-in helper builds, and today that token is only built inside the helper.

Right now `signIn(uid)` in ServerTest does two jobs in one body. It builds an unsigned JWT whose claims carry `sub`, `name` and `email` for the uid. It then signs in to Firebase with that token through `GoogleAuthProvider` and waits until a current user exists. A SignInActivity test cannot call `signIn`, because signing in to Firebase is the very thing the activity is supposed to do. What that test needs is only the token, so it can put it into the `GoogleSignInAccount` that the faked Google result returns.

I'll move the token construction into its own protected static method that returns the string. `signIn` will call that method and keep its current behaviour. Copying the JWT code into the new test would also work, but then two copies could drift apart, and the token the fake server accepts has to stay identical in both places. For the new test, the things to pin down are that after agreeing and signing in, the activity finishes, starts MainView, and stores the server's cocoin id under "id" in the "User" preferences. A second test should confirm that if only one box is ticked, no sign-in starts.